The bind-bank-card screen can't show its card-type chooser. It expects the shared dialog factory to build an options picker, but the factory has no such helper. Its listener and show calls also use unclear names. Users need to pick a card type, complete the form and reach the UnionPay signing page.

BindBankCardActivity passes its card-type list, two nulls, a listener and a null title to DialogFactory. The factory today only builds the earlier dialogs and has nothing that returns an options picker. The listener in the activity implements an interface named `e` from `k.b.a.d`, overrides a method `a`, and the picker is shown with `w()`. These names are unclear and probably don't line up with the pickerview library this module now uses. So I'll add a factory method that takes a Context, the option lists, an OnOptionsSelectListener and an optional title. It builds the picker through OptionsPickerBuilder and returns an OptionsPickerView<String>. The activity can then use onOptionsSelect and show().

The activity passes null for the second level, so setPicker has to accept a null second list. The title is nullable too, and that may need checking against setTitleText. Keeping the builder inside the factory follows how the other dialogs are created there. The ARouter group also needs the /code/BindBankCardActivity entry so the screen can be routed to. A Robolectric test should fill in name, ID, card and phone and check that bt_next is enabled. After the click, the activity should finish with the card recorded as pending, and the channel should open once signing is confirmed.